The activity tests use two different helpers for a local HTTP server that records requests, and one of them makes tests scan raw request text for headers. I want every test on one shared server helper with structured header access. That cuts duplication and brittle string matching.

Right now EspActivityTest spins up a HeaderRecorder and counts how many raw requests to "GET /title" contain the substring "\n: token". LodyActivityTest asks the same recorder for requestsTo(...).size(). Matching on raw text ties the check to how a header line happens to be formatted. I'm putting both tests on TestSupport.Server, which already provides url(), a requests list of request lines and requestHeaders. In EspActivityTest, withHeader then counts the recorded header sets whose blank-named ("") header has the first value "token", using a stream filter. That yields a long, so the return type changes. The polling loop that waits for five such requests within its time window stays as it is.

One edge case: the old count only looked at requests to /title, and the new one counts header sets from any request. That is probably fine, since only /title is requested here. For Lody, Collections.frequency over server.requests takes the place of requestsTo(...).size(). The HeaderRecorder class probably becomes unused and can go once nothing else still refers to it.